Scanning a web log-in QR code currently sends the user's id to whatever http or https address the code contains, as long as it carries a tid. A code that points at some other site would therefore receive the uid. Log-in confirmation should only go to the app's own server. Any code naming a different host should be rejected with the usual "unrecognised code" message, and the screen should close.

Right now `handleText` parses the scanned text as a `Uri`. It checks only that a `tid` query parameter is present and that the scheme is http or https. If so, it calls that URL, less its `tid` and `app_token`, with those values and the uid. Nothing limits which host that request goes to, so the uid follows whatever the code says. I want the request host compared with the host of the service's base URL, `InformationService.BASE_URL`, rather than a second hard-coded host string, so the two can't drift apart.

I'll add that comparison to the existing rejection condition so a foreign host gets the same `toastAndFinish("无法识别的二维码")` path. I'll compare case-insensitively. Calling `equalsIgnoreCase` on the base host with `uri.getHost()` as the argument means a code with no host gives null and is simply refused. The match is exact, so subdomains are refused, and the port is not compared. `BASE_URL` probably has to be reachable from this activity, which needs a look. Tests should cover: an own-host code with a tid is accepted, including upper-case host text; another host is refused; a hostless or non-http code is refused; and a code without a tid is still refused.